The "System Icon" section of the YDS sample screen no longer fits the rest of the sample code. Its entry class declares `title` and `id`, but the icon list and the row builder use `name` and `drawable`. The section is also still built against the old `Section(title =, divider =)` form, while Rewards Icon and Brand Logo now use the newer section API with shared, pre-built content. I want the system icon section to build again and follow the same pattern as its siblings. It must keep its current look: title, no divider, a scrolling row of labelled icons.

Right now the SystemIcon entry class takes `title` and `id`. Every item in `icons` is built with `name =` and `drawable =`, and the composable reads `data.name` and `data.drawable`. The names don't line up. The composable also calls `Section(title = "System Icon", divider = false)` with a trailing lambda. Inside it is a Column with 40dp bottom padding, holding a horizontally scrolling Row. Each entry becomes a column with a 20dp Image, an 8dp spacer and a label. The label is styled through `TextStyleLocal.current.yds.label7` and `ColorLocal.current.yds.secondary`. The rewards and brand logo sections have moved to `Section(titleText = ..., itemWraps = ...)`, with their content held in a separate singleton, so this one is the only section left on the old form.

First I fix the entry class. I rename its parameters to `name` and `drawable` so the existing list compiles unchanged, and pass `name` up to `ComponentInfo` as its title. I prefer renaming the class to editing the list: it's one declaration instead of well over a hundred lines. The comment above the list also already talks about the name string and the drawable.

Next, the content. I could keep the inline lambda and only rename the arguments to `titleText` and `isDivide`. But the sibling sections now pass `itemWraps` from a `...Singletons.sectionContent` holder, and I want all three to read the same way. So the System Icon composable becomes a single call: `Section(titleText = "System Icon", isDivide = false, itemWraps = SystemIconSingletons.sectionContent)`. For the holder to reach the entry class and the list, both have to go from private to internal, as the rewards and brand logo files already do.

The row body moves into `SystemIconSingletons`, so the ColorLocal and TextStyleLocal imports are no longer needed here, and I drop them. The Row, Column, Image, Spacer, scroll and padding imports probably become unused as well, and I'll check whether to remove them. When I move the body, the behaviour should stay exactly as it is:
- 40dp padding below the row
- horizontal scroll with remembered state, so wide content stays reachable
- icons forced to 20dp
- content description "<name> Icon"
- 8dp gap before the label
- label still taken from the text-style and colour locals, so it must still be rendered under their providers

Making `icons` internal exposes it to the whole module, but the sample module is the only consumer, so that's acceptable. The list order still decides the left-to-right order. A drawable missing from R still fails at compile time, and a wrong name still compiles quietly with a wrong label.

A test or preview check should confirm that the section still shows the "System Icon" title with no divider. It should also confirm that the icons appear in list order, each 20dp, with content descriptions like "icn_yds_alarm_line Icon". A compile of the sample module also tells me the singleton can reach the now-internal `icons` and `SystemIcon`.